When a non-default scenario is active, nothing in the property views shows which values that scenario customizes. Users also cannot easily find which scenarios customize a selected object, or which objects carry a given tag. Each scenario should have its own colour, orange unless the user changes it, which marks the properties it overrides while it is active. The list of customized objects should be usable as a collection for the new "show" actions.

Today a Scenario keeps its overrides in d_values, a map from ICompElement to a map of Prop to value. getCustomizedObjects returns the key set, but typed as a plain Iterable. That gives callers no size and no stream. The "show customizing scenarios" action needs those, so I widen the return type to Collection. The key set already is one, so nothing else in the class changes.

For the marker colour I add a per-scenario property, PROP_COLOR, defaulting to orange (255, 140, 0). I make it a DisplayProp rather than a plain field so it is edited and serialized like every other named-object property, with a getColor accessor. Property editors should probably read the active scenario's colour when ScenarioUtil reports an override. I still need to check that existing saved scenarios load with the default. Tests should check the default colour and that a scenario's customized objects come back with the right size.